The store finder presenter no longer compiles against the MVI base presenter. The base presenter now takes a third type argument for the reducer type, and it expects the initial view state as an overridden property rather than a getter function. The presenter needs to build again with the same starting state.

BringDiscountStoreFinderPresenter extends BringMviBasePresenter with only two type arguments, the view and the view state. It supplies its starting state by overriding getInitialValue(), which returns a fresh BringDiscountStoreFinderViewState(). The sibling presenters are moving to three type arguments, with BringMviReducer of the view state as the third, and to an overridden initialValue property. That points to a base class signature change, so this presenter needs the same update.

For the third argument I use the generic BringMviReducer<BringDiscountStoreFinderViewState>, which needs its import. That matches what the premium presenters now use in place of their screen-specific reducers. I make initialValue a plain val with the same default constructor call. Nothing in this presenter's initial state has side effects or depends on later state, so computing it once at construction is fine. Presenters like the profile one keep a getter because they track on every access. I still need to check that buildIntents' element type fits the reducer bound. A test should pin the initial state to a default BringDiscountStoreFinderViewState().